Several business classes cast values that already have the right generic type. Examples are casting query results to `List<BeneficiarioProcesso>` and casting list or map elements to their element type. These casts add noise and trigger redundant-cast compiler warnings. The goal is to remove them across the affected classes without changing any behaviour, so the warnings list is shorter and real problems stand out.

In this class several methods return `(List<BeneficiarioProcesso>) findByJPQL(jpql)` or `(List<BeneficiarioProcesso>) query.getResultList()`. The compiler flags these casts as unnecessary. That probably means `findByJPQL` already returns the typed list and `query` is a typed query. This is the same pattern that shows up in `ValorRemessaBC`, `TitularReembolsoBC`, `TitularBC` and `ComprovanteInformacaoComplementar`. I will drop the casts and return the expressions directly.

The alternative is to suppress the warnings with annotations, which would leave the noise in place. Deleting a cast is only safe where the static type already matches. If any query here were a raw `Query`, removing its cast would turn a redundant-cast warning into an unchecked warning. So I need to confirm how each `query` is declared before I remove its cast. The `try`/`catch (NoResultException)` blocks that return null stay as they are. The comment above one of them says `getResultList` returns an empty list when nothing matches. There is no runtime change to test: the project compiling cleanly, with the existing tests unaffected, is the check.